The generated view-binding classes for the camera and message-center screens find their child views through `j_2.b(id, rootView)`. This helper sits in a `com.google.common.base` package, has an unclear name and has no documented behaviour. These bindings should depend only on the standard AndroidX view-binding library for their lookups. Inflating and binding each layout must still give the same views, and it must still fail with the same missing-id error. The goal is bindings that readers can follow and that do not rely on an opaque utility that belongs to neither the project nor view binding.

Each `bind(View rootView)` method now runs through a fixed sequence of ids. Before each lookup it sets `id`, fetches the view with `j_2.b(id, rootView)`, casts it to the field's type and checks it for null. In this file that sequence is a deep nest of `if` blocks. Other bindings use a labelled `missingId` block with `break`. Either way, `id` still holds the id that failed when control falls out. The root itself is never looked up: `messageCallItem` is a direct cast of `rootView` to `ConstraintLayout`.

The problem is the dependency, not the logic. `j_2` is an unclear name in a package that has nothing to do with view binding. Nobody reading these classes can tell what `b` does without hunting it down. It also ties UI code to a utility whose behaviour is not part of any contract. The view-binding library already offers `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. I will use it instead of adding a project-local wrapper, which would only rename the same opacity.

The swap changes the argument order, from id first to root first. Every call site has to flip its arguments; the order is not preserved. Swapping the arguments by mistake would not compile, because one is an int and the other a View, so only the right order is accepted. I have to get each call right. The import moves from `com.google.common.base.j_2` to `androidx.viewbinding.ViewBindings`. In files that already import `ViewBinding`, the two imports sit side by side without conflict. The explicit casts here can stay. `findChildViewById` is probably generic in its return type, which is why some sibling bindings assign without a cast, but a redundant cast is harmless and keeps this file's style unchanged.

On edge cases, I am fairly sure `findChildViewById` searches the root's children and not the root itself, and returns null when the root is not a ViewGroup. That matches how these classes already treat the root, since they cast it directly rather than look it up. Still, I should confirm `j_2.b` had the same semantics. If it also matched the root id, some layout could quietly depend on that. The fall-through path must stay intact: a null result still leaves `id` at the failing value, so the missing-id message names the right view. Nested bindings such as `CameraItemAudioBinding.bind(layoutAudio)` are only reached after the null check, and that does not change.

Several other bindings need the same treatment: the motion recycle item, the cloud time-range item, the station list activity, and probably more. I will search the whole project for any leftover `j_2` references, in comments too, since one comment in the station list binding mentions it by name. I also need to check that the declared viewbinding dependency is new enough to include `ViewBindings`. After that, I can decide whether `j_2` itself has any remaining callers or can go.

For tests, I want each affected layout inflated and passed to `bind`, with every field non-null and of the expected type. I also want a case where one child id is absent, asserting that the thrown error names that id. Finally, a root of the wrong type should still fail at the root cast, as it does now. Together these pin down that lookup results, failure reporting and root handling are unchanged.